On the new-ride screen, data passed to and from other screens often goes missing. Ride comments and the chosen pickup calendar do not reach the destination screen. The account UDF screen does not get the expected UDF mode, and the airline information screen does not get the pickup time. Results coming back from the ride-information screen arrive without their comments or date. The new-ride fragment should exchange these values using the same keys the other screens use, so that comments, dates, UDF mode and pickup time carry through the booking flow reliably.

In NewRideFragment, every intent extra for comments, calendar, UDF mode and pickup time is keyed by a string literal that spells out a constant's name in quotes: "AppResources.EXTRA_COMMENTS", "AppResources.EXTRA_CALENDAR", "AccountUDFActivity.EXPECTED_RESULT" and "AirlineInformationActivity.PICKUP_TIME". This happens in the ride-information result branch (case 123), in the result branch just before it, in the branch that sends finalComments and finalDate, in the three paths that launch AccountUDFActivity, and in the airport and non-airport pickup paths. Each of those keys is the literal text of the constant's name, not the constant's value.

That explains the lost data. The receiving activities, and whoever sends results back, probably read and write through the real constants. Unless a constant happens to hold exactly its own qualified name, which seems unlikely, the keys never match. Then getStringExtra returns null, and getSerializableExtra returns null, which the (Calendar) cast accepts without complaint. The destination screen gets extras under keys it never reads. The fragment already refers to AccountUDFActivity.REQUEST_CHANGE_ACCOUNT_UDF and AirlineInformationActivity.REQUEST_SET_AIRPORT_INFORMATION as real fields, so those classes expose constants. The fix is to reference the actual fields. AppResources lives in com.mivetix.iride.res next to AssemblyConfig and ResourcesStorage, so I need to add its import.

I'm not adding new local constants or fixing the strings to whatever value I think the constants hold. Either option creates a second source of truth that can drift again. Pointing at the same fields the other screens use means that a renamed key is caught by the compiler and no longer fails silently at runtime. I should check that AppResources.EXTRA_COMMENTS, EXTRA_CALENDAR, AccountUDFActivity.EXPECTED_RESULT and AirlineInformationActivity.PICKUP_TIME all exist, are accessible from this package, and have the type putExtra expects. The compiler will tell me if they don't.

The "timeInMarker" and "selectedCar" extras stay as plain literals. They are not quoted constant names, and DestinationActivity probably reads them under the same literal text. Still, I should look at how DestinationActivity reads them before I assume they work. The same check applies to DestinationActivity, AccountUDFActivity and AirlineInformationActivity. Each should read through the constants, and any screen that returns request 123 should write comments and calendar under the constants. If a sender still uses the quoted-name form, fixing only this side would break a path that currently works by accident, so I need to search the project for those quoted strings.

The null handling stays the same. In the finalComments branch, a missing or empty comments extra still becomes "", because Utils.notNullNotEmpty guards the read. In case 123, if the returning screen sends no calendar, cal is still null and is forwarded as null. That was already possible, but before this fix it happened every time, so any downstream null handling of the calendar now matters less often but should not be removed. In the first result branch, the calendar is built from the current time, so only the comments key matters there.

A test should pin down the round trip. Start the flow that returns request 123 with known comments and a calendar, and assert that the intent launched for DestinationActivity carries both under AppResources.EXTRA_COMMENTS and EXTRA_CALENDAR. Assert that the finalComments path sends "" when comments are absent. Assert that the AccountUDFActivity intent carries udfMode under EXPECTED_RESULT on the success-less, failure and else paths. Assert that the AirlineInformationActivity intent carries pickupDate under PICKUP_TIME.